Click handlers still cast lazily resolved view models back to their concrete types, for example casting `lazyController.getValue()` to `InputControllerViewModel` before `removeAttachment`. This is noise, and each cast is a spot that fails at runtime rather than at compile time. The lazy holders should expose the right type directly, so callers need no casts.

Today the confirm dialog's click handler reads the attachment index into `num`. If it is non-null and not `Integer.MIN_VALUE`, the handler takes `d.lazyController.getValue()`, casts it to `InputControllerViewModel`, and calls `removeAttachment(num)`. It then dismisses with `dismissAllowingStateLoss()` whether or not anything was removed. The cast is there because the lazy holder is probably declared with a raw or erased value type, so `getValue()` returns `Object`. I want to fix the holder's declared type rather than keep casting at every call site. That lets me drop the cast and the `InputControllerViewModel` import here.

This only compiles if the `lazyController` field on the dialog carries the generic type, so that declaration has to change too, and that still needs a look. The same pattern appears in `AccountSettingsAction`, where `fragment.viewModel.getValue()` is cast to `AccountViewModel`. The remaining `SignInAnalytics` cast on `analyticsTracker` is a separate matter and stays. Behaviour should not change. A test should still show the attachment removed for a valid index, skipped for null or `MIN_VALUE`, and the dialog dismissed in every case.